The phone number verification screen no longer builds because the shared verify-code component it calls now takes differently named parameters. The screen should compile again and keep its current behaviour: the same header, button text, verified analytics and callback, error alerts, and the option to change the number.

VerifyPhoneNumberScreen still passes the component's old argument names: confirmText, header, lockedInput, onChangeIdentifier, onVerified, onValidateCodeError, onSendCodeError, alerts and doAction. The callee's signature has moved on, so I map each argument to its current name. confirmText becomes buttonText and header becomes termsLinkSection. The verified lambda, which logs phoneNumberVerified(enterFromGroup) before calling currentOnVerified, moves to onJoin. The two error handlers become onJoinError and onCodeSendError, and the alert dialogs move into businessJoinSection. The empty onChangeIdentifier becomes an empty onSuccess, and doAction = onSuccess becomes onBack = onSuccess.

One flag flips polarity. lockedInput = false meant the number could be edited, so the matching value is showChangePhoneNumber = true, not false. Renaming positionally is safe for phoneNumber, null and "", since those arguments do not move. I still need to check that onBack really fires where doAction did, because the alert comment expects a positive result to run onSuccess. A test should confirm that verifying fires the analytics event and the callback, that validation and send errors show their alerts, and that the change-number option is visible.